When a second OSD configuration arrives while one is already showing, the service stacks a new overlay on top of the old one. The old timer keeps ticking, the old timeline entries stay, and the new config picks up the previous run's elapsed time instead of starting fresh. A date that fails to parse also leads to a crash instead of being skipped. A new OSD should cleanly replace the running one and start from its beginning, while a sticky restart still resumes where it stopped.

Right now initOsd parses the date and, if that throws ParseException, only prints the stack trace. Then it calls d.getTime() on a null date. I'll return right away after logging. Past that point it calls prepareTimeLine and adds the views, but nothing clears state from an earlier call. timeScheduler keeps running, timePoints keeps the old entries, and osdView and osdBoxView are still attached to mWindowManager when new views are added. Before rebuilding, I'll cancel the scheduler with cancel(false) so a tick already in progress can finish, clear timePoints, remove each view that is non-null and null the field. The null checks cover the first run, where nothing exists yet.

onStartCommand saves the new name but leaves "osdRanTime" alone, so a fresh config would continue from the old run's position. I'll remove that key in the same editor, but only on the branch that has a name. A sticky restart comes in with a null intent, does not reach that branch, and keeps resuming, which is the intended behaviour. I'm rewording the comment so it says this. I'm also changing osdBoxView.setText(String.format(content)) to set the text directly, because content that contains a '%' would otherwise be read as a format string.

The fingerprint and block services get the same kind of replace-not-stack handling. A test should send two named intents in a row and check three things: exactly one osdView is attached, only one timer runs, and the timeline starts at the first tick. A restart with a null intent should resume from the saved osdRanTime. A malformed date should leave the service running without a crash.